The app starter, which is not a test but the app's start in its host, launches the app against the server named by app.server and follows the screens the app opens by itself. When a login screen comes up, though, the run ends there, and the printed screen and PNG only ever show the login page. I want to give an account and password as system properties, app.account and app.password, so that the login is filled in and sent when that screen is reached. The run should then carry on to the screen the app shows next. Without these properties, nothing should change.

Today the start method launches the launcher activity and loops up to 10 hops. On each hop it settles the looper, takes the next started intent from the activity's shadow or, failing that, from the application's shadow, and stops when there is no intent or the intent has no component. After the loop it settles once more. It then prints the screen's class and texts and writes the PNG. Nothing interacts with the screens, so a login page is a dead end.

I will move the hop loop, including the final settle, into a helper, follow, that takes an activity and returns the screen it ends on. Then start can follow from the launch, optionally log in, and follow again from the login activity. This reuses the same bounded logic and avoids a second copy of it. Once the credentials are sent, the login activity's next started intent is exactly what the loop already checks first. After a click, the application-level fallback still covers screens started from elsewhere.

The login step only runs when app.account is set and the reached activity's simple name equals "LoginActivity". If app.password is missing, it defaults to an empty string. The views are looked up by resource id name through getIdentifier: mLoginPageAccountEt, mLoginPagePasswordEt, and the button mLoginrPageEnterBtn. That last name has an unusual spelling, and I have to match it exactly. Looking them up by name keeps the starter free of a compile-time R dependency on the app module. If an id changes, getIdentifier returns 0, findViewById gives null, and the setText or click fails loudly. That is acceptable for a developer tool.

If the login fails and the app stays on the login page, follow simply finds no next intent. The reported screen is then still the login page, with whatever error text it shows, which is useful output. The class comment should mention the two properties. A check should pin down that without app.account the run reaches the same screen as before. With valid credentials against the server, the printed SCREEN should be the post-login activity.